The policy classes declare @ObjectType and @DependsOn with inconsistent attribute names. Across files we see name, typeName, messageKey, typeKey or value for the type's display label, and property, method, condition, target or inverted in dependency declarations. They should all use one agreed set of attribute names, so the annotations read uniformly and match what the annotation definitions expect.

In this file, SslInitiationPolicy declares its label with @ObjectType(name = "SSL_INITIATION_POLICY_TYPE"). Its getSignerGroup override declares a strong dependency on CAGroup through @DependsOn with property = "isAuthenticateBackend". Other policies spell these same ideas differently, for example target, method or condition on DependsOn and typeName or messageKey on ObjectType. The sibling classes are being aligned on displayKey for the label and on type, methodName and dependencyType for dependencies, so here only two attributes need renaming: name becomes displayKey and property becomes methodName. The string values stay the same.

I'm keeping the key strings and the referenced method names exactly as they are. Whatever reads these annotations probably looks them up by that text. SslTerminationPolicy also swaps inverted for isEnforced. That change probably alters meaning and deserves its own look, but it doesn't touch this class. A test should check that SslInitiationPolicy still reports its display key and a strong CAGroup dependency gated on isAuthenticateBackend.